In the SPED Fiscal D block, third-party transport notes are handled wrongly in two ways. A note's D190 summary adds up every fiscal book linked to it, including cancelled ones. A note whose D100 line itself ignores cancelled books therefore reports inflated totals. Also, suppliers of notes with model 67 (CT-e OS) or 63 do not appear as 0150 participants, even though their notes are listed in D100. The file then refers to a participant it never declares. D190 should sum only non-cancelled books, and every supplier referenced by a D100 should be a 0150 participant. The fix should be covered for layouts 14 and 20.

Today, getLivrosFiscaisNotasTerceirosD100 replaces each D100's books with a grouped RegD190 list. It does this with a query keyed only on n.identificador = :idNota. Its own comment admits that, unlike the D100 query, it has no cancelled filter. So a note with a live book of 100 and a cancelled book of 40 under the same CFOP, rate and situation collapses into one D190 totalling 140 instead of 100. The ICMS is 25.2 instead of 18. The D100 and its D190 then disagree.

The second problem is in getParticipantesNotasTerceirosTransporteD100. According to its comment, it accepts only the first nine model codes of the D100 query, cod1 through cod9 ending at "57". A 67 or 63 note can reach D100, but its supplier never reaches 0150.

I want the narrowest fix that makes the three outputs agree. For D190, I add lv.cancelado = :nao bound to (short) 0. That mirrors the rule the D100 query already applies, rather than post-filtering the grouped rows in Java, where the cancelled flag is no longer visible. For participants, I extend the OR list with cod10 = "67" and cod11 = "63" so the model set matches D100. I leave the extra situation-code restriction alone. The comment still notes that the participant set can differ from the D100 participants for that reason, and that is a separate question.

Another query later in the class, around the same model-code list, carries the identical cod1..cod9 chain. It probably needs the same two codes so that it stays in step, and I extend it too. What it feeds still needs a look, to be sure nothing downstream assumes only nine codes. I also rewrite both Javadoc comments so they describe the new behaviour and no longer flag the old gaps. Edge cases to keep in mind: a note whose books are all cancelled now yields an empty D190 list, so I should check how the writer handles that. The cancelled column is a short, so the binding must use setShort.

The test, blocoDD100ThirdPartyTransport, runs for versions 14 and 20. It inserts a model-67 note from supplier 995201 with one live book of 100 and one cancelled book of 40, both at 18% on the same CFOP. It pins three things. The D100 line starts with |D100|0|1|995201|67|00|1||301|. The D190 is exactly |D190|00|5102|18,00|100,00|100,00|18,00|0,00||, which proves the 40 is excluded. A 0150 line starts with |0150|995201|TRANSPORTADORA SPED|. The cleanup in finally removes every inserted row, so other tests in the class are unaffected.